Several fragments, including the history photo screen, are written with bare numbers: SDK levels like 19 and 20, request code 100, and result code -1. The history screen also checks the photo result with a bitwise `&` and has an oddly named permission array. This makes the camera-permission and photo-result flow hard to read, and it is easy to get the codes out of step. The code should state its intent through named platform and shared constants, with behaviour unchanged.

In History3Frag, checkPermission asks for camera and external-storage write permission when `SDK_INT >= 19`. The permission array is called `PERMISSions`, and the request goes out with code 100. onActivityResult accepts a result only when `(requestCode == 100) & (resultCode == -1)`, then dismisses `mPopupWindow` and carries on. The field `mIsKitKat` compares against 20. None of this is wrong in behaviour, but the numbers hide what they mean. The same 100 appears in InOutSignFrag and LoadEndCameraFrag, and Tab1Frag uses 101 the same way.

I'll use `Build.VERSION_CODES.KITKAT` for 19 and `Activity.RESULT_OK` for -1. The request code becomes the shared `REQUEST_CODE_100` that the other fragments also switch to. It is probably defined once in BaseFragment, and that still needs confirming. `&` becomes `&&`. Both operands are plain side-effect-free comparisons, so the result is the same. The array becomes `perms` to match the other fragments.

The subtle point is `mIsKitKat`. Despite its name, it tests level 20, which is `KITKAT_WATCH`, not `KITKAT`. Switching it to `KITKAT` would quietly move the threshold, so I keep 20 through `KITKAT_WATCH`. Renaming the field can come later, after its uses are checked.

A test should confirm three things. onActivityResult with the request code and RESULT_OK still dismisses the popup. Other codes or a cancelled result are ignored. The permission request uses the same code value as before.